Several Compose lambda classes, IconComposable among them, implement a project-local two-argument function interface, app.compose.lambda2.TwoArgFunction, and return a project-local unit singleton, app2.UnitValue. The Compose runtime and Kotlin code expect the standard Kotlin function type and kotlin.Unit. These classes should implement the standard two-argument function interface and return the standard unit value. They can then be handed to Compose APIs that take a composable content lambda. Drawing behaviour must stay exactly as it is today.

IconComposable holds a kind, a size and an iconRes field, and it implements TwoArgFunction. Its invoke casts the first argument to Composer and reads the second as an Integer. It then switches on kind. Kinds 0, 2 and the default call DownloadingContent, viewingIndicator and compassBackground with updateChangedFlags(iconRes | 1). In those branches iconRes carries saved flags, not a resource id. Kind 1 either draws or calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE. The trouble is that these types are local to the project. Anything that invokes this object as a Kotlin Function2, as composition-restart code probably does, would not recognise it, and a caller comparing the result against kotlin.Unit would not match UnitValue.

The smallest sound fix is to change the interface and return type, not to add an adapter around each lambda. An adapter would keep two parallel function hierarchies alive for no gain. I am swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, updating the @Override comment, and returning Unit.INSTANCE from every branch. That includes kind 1, whose draw and skip paths both fall through to the shared return. The branch logic, the casts and the flag arithmetic stay untouched, so the output is identical.

The same pattern appears in FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and SettingsSectionLambda, and I am converting them in the same way. Other files still need a look for references to TwoArgFunction or UnitValue. That includes any code that constructs these classes or casts to the old interface. Only once none remain can the old types be deleted. A test should invoke IconComposable for each kind, including a value above 3, through the Function2 interface, and assert that it returns kotlin.Unit.INSTANCE.